The profile-key class throws CtTR34Exception with raw numeric codes such as 11521 and 11696. A reader cannot tell what these numbers mean, and they can drift from the codes defined elsewhere. The throw sites should refer to the exception's named error codes, so the meaning is clear and matches the other TR34 classes. The codes callers receive must not change.

Right now selectProfile throws CtTR34Exception(11521) when profileSet is negative. getKeyInfo throws 11696 with "ProfileSet is not selected" while profileSet is still negative. getModulus throws 11696 with "execute generateKeyPair first" when isGenKeyPair is false. These are magic numbers. The RKI class has the same 11696 literal in remotekeyinject, so I am changing it there too. That keeps "not selected" conditions consistent across classes.

I am mapping 11521 to CtTR34Exception.INVALID_PARA and 11696 to CtTR34Exception.JAVATR34_INVALID. I still need to check that those constants exist and hold exactly these values. If they don't, callers that compare codes would break. I am keeping the messages and the guard conditions exactly as they are. A negative profileSet is still rejected, and -1 still means unselected. Only the way each code is written changes. A test should trigger each guard: a negative argument to selectProfile, getKeyInfo before selection, and getModulus before generateKeyPair. It should assert that the code returned is the same as before.